The enrichment search code has several unclear local and field names. In the search panel, the field holding the background column-detection worker is called `worker2`, which says nothing about its job. Similar names such as `put2`, `data0` and `ermittleln` appear in nearby classes. The work is to rename these so each name states its purpose, with no change in behaviour, making the cancellation and generation logic easier to follow.

In `SearchEnrichmentPanel` the field `worker2` holds the `ColumnAutoDetectWorker`. It is started in `startColumnDetection`. It is cancelled before `generation` is bumped on a column reset, and again after the bump in `release`. The "2" suggests a second worker of the same kind, and that makes the cancel-then-bump ordering comments harder to read. I'm renaming it to `columnDetectWorker`. A private field only needs its uses in this class updated: the declaration, the two cancel sites and the assignment and `execute` call. The logic, including the order of `cancel(true)` and `generation++`, stays exactly as it is.

I'm doing the same tidy-up in the related classes. `TermIndex.put2` becomes `putValue`. Since it is public, I still need to check every caller in the project. `data0` in `SearchEnrichmentWorker.done` becomes `rows`, and the comment about the null case is updated to match. The unclear `ermittleln` array in `EnrichmentWorker` becomes `overlapPercents`, which is what it holds. There is no behaviour to test. A compile and the existing tests passing are enough, plus a quick manual check that column detection still fills the search column box.